The torch details query class does not compile against the current Apollo API. It marks `ignoreErrors` as an override of a member the `Query` interface probably no longer declares. It also reads its root selections through a name the selections holder no longer exposes. The operation must build again, and its behaviour should stay the same.

`TorchDetailsQuery` declares `override val ignoreErrors = false`. Kotlin rejects `override` when the supertype has no matching member, and `Query` probably no longer has one. I keep the property with the same `false` value but drop the modifier, so any caller that reads it still works. `rootField()` builds the "data" `CompiledField` from `TorchVoteMutation.selections`. That holder now exposes its list under the constant name `SELECTIONS`, so I point at that and leave the builder chain and `QueryType.queryType` as they are. Removing the property would be an alternative, but it risks breaking readers I haven't checked.

Some of the sibling operations break in the same way and get the same fix. Some of them also need the Apollo names restored (`serializeVariables`, `CompiledField.Builder`, `QueryType.queryType`). A test should confirm the class compiles. It should also check that `rootField()` still yields a field named "data" with the query type and the expected selections, and that `ignoreErrors` stays false.